Error logging in the sign-up use case goes through an unclear logging call, Oh.a_2.a.c(e), that is hard to read and maintain. Failures should be logged at error level through the standard Timber logger, the same way as the rest of the app.

Right now AccountSignUpUseCase.execute catches exceptions in two places: when it calls the repository, and when it maps the response to SignUpData. In both places it rethrows CancellationException. Any other Exception is passed to Oh.a_2.a.c(e) and then wrapped in Result.Error. I can't tell from the name what that call does. Other use cases such as NewsletterStatusUseCase and GetCategoryTreeUseCase make the same call and are being moved to Timber, and the application sets up Timber with Timber.plant(Timber.DebugTree()). So I'm changing this class to match.

Using c probably means error level, so I use Timber.e(e) rather than Timber.d. That keeps the severity the same for real failures. Control flow does not change. CancellationException still propagates. Other exceptions still become Result.Error. The Result.Error branch still unwraps the cause. The file needs the timber.log.Timber import. A test should check that a repository exception still comes back as Result.Error with the same exception, and that a cancellation still throws.